The response-processing loop in AppMessagesResponseHandler uses names that do not describe what they hold. "cachedRs" holds a previously stored cloud response for a sequence number. "msg1" is the message reported to the handler as lost. Readers have to trace the code to work out what each variable means. That makes the lost/found/changed branching harder to review and easy to misread when the logic is extended. The wanted outcome is local names that describe their role, with behaviour left exactly as it is now.

Right now the loop looks up the entry for msgSeq in the map from responseStore.getResponses() and casts it to CloudAppMsgResponseInfo under the name cachedRs. If the response is not found and a cached entry exists, it builds a Message called msg1 from the cached data and tag. It then removes the entry from the store and passes the message to messageHandler.onLost. If the response has data and a matching namespace, one of two things happens. With no cached entry, it stores the response and reports onFound. With a cached entry whose msgId differs, it builds oldMsg and removes the stored entry. The names cachedRs and msg1 hide which object is the cached one and why a message is being built.

I am only renaming: cachedRs becomes cachedResponse and msg1 becomes lostMsg. That matches the existing oldMsg and msg naming nearby. I am not restructuring the branches, for example by pulling the lost-message construction into a helper. The comment above the branch records a deliberate ordering: lost is checked before data and namespace. I want the branching to stay visibly the same so that ordering is not disturbed. The names are local variables, so nothing outside this method depends on them. I am also renaming the lambda parameter thread1 to failedThread in ExecutorsUtil, for the same readability reason.

Since behaviour does not change, existing tests of the lost, found and changed-id paths should pass unmodified. The useful check is that a cached entry is still reported via onLost and removed when the response is not found, even if its tag no longer matches.